The receiver opens the "TimePrefs" and "AyarlarPrefs" stores with a bare 0 as the mode. It works, but readers have to know what 0 means. The same literal appears in several classes that share these stores. All of them should name the intended private mode, with unchanged behaviour.

AlarmManagerBroadcastReceiver calls getSharedPreferences("TimePrefs", 0) in onReceive to get prefs and its editor. Further down it calls getSharedPreferences("AyarlarPrefs", 0) to read WIDGET_COLOR_1 and WIDGET_COLOR_2 for WidgetAlertActivity.renkUygula. Passing 0 already means private mode, so nothing is broken. The literal just hides the intent, and a reader can't tell whether it was chosen on purpose. I'll pass Context.MODE_PRIVATE, which has the same value, so reads and writes of these stores and their keys behave exactly as before. The receiver already refers to Context.POWER_SERVICE, so it needs no new import.

The other classes that open the same stores should match: SaymaFragment, AppWidget's onEnabled and onDisabled, and KalanStatisticsFragment.getColor2. SaymaFragment needs an import of android.content.Context. For the same readability reason, WidgetAlertActivity's transparent background can use Color.TRANSPARENT instead of 0. No behavioural test is needed beyond building the project and checking that the widget colours and the stored times still load.